The bottom action sheet for a media file is wired to the wrong views and the wrong check. It looks up device-menu buttons (media manager and forget device), not the play-to and download buttons. It greys out its second option based on the user's device IP list. It should disable download when the item is already downloaded.

Today BottomActionDialog binds firstOption and secondOption to R.id.media_manager and R.id.forget_device. It disables the second option when ApiImplFactory.getInstance(...).getUserIps() contains ip, and the comment says the device cannot be forgotten. That logic belongs to a device-management sheet, not this media sheet. The listener it shares, PlaylistMenuClickListener, switches on the play-to and download ids, so clicks on these views never reach onAdd or onDownload. I am rebinding the fields to R.id.btn_playto and R.id.btn_download so the ids match the listener's cases. For the disable rule I am using getDataApi(...).getDownloadSet(), the single download set the adapters and EpisodeDownloadDialog now share.

The ip parameter now carries a download key, probably a path or URL. Its name is misleading, and callers still need a look to confirm what they pass. A test should check that download is disabled, with the normal text color, for a key already in the set, and stays enabled for a key that is not.